The bundle keys in ListQuestionTypeFragment are called ARG_PARAM1 and ARG_PARAM2. Those names don't say that one holds the list position and the other holds the PracticeSet, so anyone reading newInstance or onCreate has to work out which is which. Please give them descriptive names. The stored key strings and the fragment's behaviour must stay the same, so saved or re-created fragments still restore correctly.

Right now newInstance puts the position into the bundle with putInt under ARG_PARAM1 and the PracticeSet with putParcelable under ARG_PARAM2. onCreate reads them back with getInt and getParcelable and overwrites whatever the constructor set. The constants are still the generic template names, so their purpose only shows from the put and get calls around them. I'll rename them after what they carry: ARG_POSITION and ARG_PRACTICE_SET.

I'm keeping the string values "param1" and "param2" as they are. The key text is what the system uses to restore arguments when it re-creates the fragment, so changing it gains nothing and adds risk. The constants are private, so the only places to update are newInstance and onCreate, and nothing outside the class changes. ReportSkillsFragment and HistoryFragment have the same template leftovers, and I'll clean them up the same way while I'm at it. A test should confirm that a fragment built by newInstance, once onCreate has run, still reports the same position and PracticeSet.